The resource compressor's short-name helper class in com.renrelor.core.resource is called a_2, which says nothing about its role. Every adapter, fragment and job that registers observers or loads images calls through it, so call sites read as noise. It should carry a descriptive name.

The class a_2 is a singleton whose Javadoc says it gives short names for ResourceCompressor and hands calls on to it. PhotoListAdapter reaches it through an import and calls a_2.a().a(this) and a_2.a().b(this) in registerToResources and unregisterFromResources. Many other classes call it too, some by import and some by fully qualified name, including AlbumAdapter, PhotoAdapter, ExperienceAdapter, MainFragment, ShareFragment, AsyncImageView, SaveImageTask, SinaShareListener, PhotoResourceLoader and a test. The name is what hurts readability. I am renaming the class to ResourceCompressorFacade, which says what it does: it is a facade over ResourceCompressor.

I am keeping the short method names a() through e() this time. Renaming them needs each overload's meaning worked out, since a and b each take both observers and resources, and that carries more risk than a class rename. In PhotoListAdapter only the import and the two calls change, and at every other call site only the class name in its import or calls changes. The compiler will catch any reference I miss. Behaviour stays the same: the singleton instance and its delegation are untouched. No new test is needed beyond the existing ones still compiling and passing.